The Kotlin compiler and IDE inspections flag a batch of warnings in the key-handling utility and the file utility: stray trailing semicolons, non-null assertions on values that are already non-null, a fully qualified `android.util.Base64` where plain `Base64` already resolves to the same class, a cast of `File.separator` to `String`, and an import of a standard library function that is already available without it. The goal is a warning-free build with idiomatic Kotlin, so that real problems are not buried in noise. Signing, verification, key parsing and directory creation must behave exactly as they do now.

The companion object of `PPUtility` turns PEM text into keys. `getPrivateKey` and `getPublicKey` both start from the raw string and try a regex that captures the BEGIN label, the Base64 body and the END label. They take the body only when the match succeeds, there are three groups, and the labels agree. Otherwise they fall back to the whole input. Whitespace is then stripped, the text is Base64-decoded into a `PKCS8EncodedKeySpec` or an `X509EncodedKeySpec`, and an RSA `KeyFactory` is chosen by API level. The verification routine further down builds a `Signature` from the public key, and the EC routine decodes a sanitized PEM into an X.509 spec.

None of this is broken. The code just carries Java habits that Kotlin warns about. Each key function splits `var keyString =` and its initializer across two lines. Many statements end in semicolons. `keyString!!.replace(...)` asserts non-null on a variable whose inferred type is already `String`, because it is initialized from a non-nullable parameter. The value from `m.group(2)` is a platform type, and it is only assigned after its own null check, so the variable stays `String`. The `!!` therefore does nothing, and the compiler says so. The EC path writes out `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`. The RSA paths already call `Base64.decode(keyString, Base64.DEFAULT)`, so `Base64` probably already refers to the Android class through the file's imports, and the long name is redundant. I still need to check that import before I shorten the name, so the EC path cannot quietly bind to a different `Base64`.

I am keeping this to warning cleanup and not restructuring. The two key functions clearly duplicate their PEM handling. The `var kf` plus if/else could become an expression, and the PEM regex could be shared. Those are tempting, but they change the shape of security-relevant parsing, and this pass should leave behaviour identical. So I join the split initializers onto one line, drop the semicolons, drop the `!!`, and use the short `Base64` name. Everything else stays, including the label-matching condition, the whitespace regex and the provider selection.

There is one edge case to think about: input where the regex does not match, or the labels differ. In that case `keyString` stays as the raw input, and that is a non-null `String`, so removing `!!` cannot introduce a null. When the match succeeds but `m.group(2)` somehow returned null, the guard already skips the assignment. The exception handling in the verify routine stays the same and still returns false on any failure.

The same kind of cleanup belongs in `PPFileUtils`. `File.separator` is already a `String`, so `as String` is a useless cast. `kotlin.io.copyTo` is reachable through Kotlin's default imports, so its explicit import is redundant. I should confirm that `copyTo` is still used and still resolves once the import is gone. The directory branch still calls `mkdirs()` when the path ends with the separator.

Since the intent is zero behavioural change, the useful tests are ones that pin the current parsing. A PEM block with matching labels should yield a usable key. A bare Base64 body with no armor should also work. A block whose BEGIN and END labels differ should fall back to treating the whole string as Base64. A signature made with `getHexSign` should verify against the matching public key, and a tampered payload should make verification return false. On the file side, a path ending in the separator should still create directories. After that, the real check is a clean compile with the previous warnings gone.